The Fabric fluid storage adapter still leans on an explicit cast and an import of the `class_3611` fluid type just to rebuild a `FluidVariant` from a tank's stack. The adapter should build the variant directly and drop that leftover dependency, keeping behaviour the same.

In the view's `getResource`, an empty tank reports `FluidVariant.blank()`. Otherwise it calls `FluidVariant.of` with the stack's fluid, obtained through `stack.fluid().comp_349()` and cast to `class_3611`, plus `stack.components()`. The import exists only for that cast, and the comment next to it describes the cast as well. Since `comp_349()` probably already yields the type `FluidVariant.of` expects, the cast adds nothing and only ties the file to an unclear name. I'm removing the cast, the import and the comment's mention of the cast, and keeping the call and the empty-tank branch as they are.

I keep the accessor chain rather than changing how the fluid is fetched, so this stays a pure type cleanup. What needs checking is that `comp_349()` really returns the fluid type with no overload ambiguity, so the build still passes. A test should confirm that an empty tank gives blank, and that a filled tank gives a variant with the same fluid and components as before.